The chat message providers invoke listener methods whose names describe a different action from the one that happens. An avatar tap calls onMessageSent, an avatar long press calls onMessageDeleted, and a bubble long press calls onMessageRecalled. These names mislead anyone wiring up or reading chat interactions. The callbacks should be named after the gesture that triggers them.

In this image provider, the content long press calls contentLongClickListener.onMessageRecalled. The avatar click calls avatarClickListener.onMessageSent, and the avatar long press calls avatarLongClickListener.onMessageDeleted. The handlers in BaseChatActivity show the mismatch. The "sent" callback opens PersonActivity for message.getFrom(), and the read callback actually resends the message. The names come from message-status events and not from the UI gestures. That is the real problem. I am renaming to onItemLongClick, onAvatarClick and onAvatarLongClick, plus onResendClick on the read listener. I am not adding new listener types. This keeps every listener field and the null checks unchanged.

Behaviour must stay the same. The long-press handlers keep their return values, and the VdsAgent.onClick instrumentation stays. Since this is a rename on shared interfaces, every receive provider has to change together: share, red packet, voice, text and video. So do the listener interfaces and the implementations in BaseChatActivity, and the stale comments that name the old methods. Probably the send-side providers need the same treatment, which I still need to check. A test should confirm that each gesture reaches the same handler as before.